The sprite batch type in com.drasavo.endcycle has been renamed, from the unclear name Batch2 to a name that says what it is. The generated Revo binders still import and cast to the old name. They no longer compile and cannot route script draw calls. Every binder that exposes a draw-style method, including the speed button challenge script binder, should refer to the renamed batch type. Scripted objects should keep drawing exactly as before. Only the type name should differ.

The speed button challenge binder currently imports com.drasavo.endcycle.Batch2 and names it in three places. In the direct-dispatch switch, case 12 casts the first stack item to Batch2 and calls object.draw with that batch and two floats. In the super-dispatch switch, case 12 does the same cast but calls super.draw. The adapter subclass also overrides draw(Batch2 batch, float timeDelta, float alpha). That override checks whether the script has overridden Revo method 12. If it has, it forwards through callRevoMethod, and otherwise it falls through to the base class. With the batch class now renamed, all three references break.

The fix is a straight rename. The import changes, both Revo.cast targets change, and the override's parameter type changes. Method index 12, argument order, the Number-to-float unboxing and the override check all stay as they are. I could keep a Batch2 alias subclass so old binders compile, but that leaves two names for one thing. It would also make the draw override fail to override the base method once the base signature changes. Renaming at every use is cleaner. The override signature matters most: if it still said Batch2, its @Override annotation would make it fail to compile rather than turn into a silent overload.

The same edit has to go into every other generated binder that touches the batch. That includes the mobile portrait controller, visual object, battle seed display and customizable picker binders, and the picker's drawElement case too. The rest of the project probably needs a search for any leftover Batch2 references. A useful test is a script object that overrides draw: a batch passed from the engine should reach the script through method 12. Without the override, the base draw should still be called.